Several cytazo plugin test classes each carry their own private copy of the same channel helpers. These helpers make a method call on the cytazo channel, build the app_id/number argument map, list the events sent for a view number, and wait for an event. The copies have already drifted apart. Each has its own wait and timeout handling, and each imports the payment test's Reply. The cytazo tests should drive the channel through one shared set of helpers so they behave the same and stay in step.

The view-adapter test defines call, args, methods and an event that waits up to a configurable ms. CytazoFlutterPluginTest has the same helpers, but its event hardcodes 10_000. AdColonyZucksIronSourceFyberTest keeps its own count, its own event, and a call that builds the map by hand and passes a fresh Reply. All three already extend CytazoPluginTestBase, which owns messenger, events and registry. So the base class is the natural home: I move call, args, methods and event (with the ms parameter defaulting to 10_000) into it as protected members. The base class then imports Reply and the moviereward waitFor. The subclasses drop their copies and their Reply imports.

I keep the AdColony suite's three-argument call and one-argument event as thin wrappers over the base versions, since they read well there. I replace its count with methods(number).count so the "no click for another instance" assertion still means zero matching events. The payment test's private waitFor duplicates the moviereward one, so it can delegate with 10_000 and drop its ShadowLooper, TimeUnit and assertTrue imports. That is probably fine, but it still needs a check. The existing tests should pass unchanged; the suite itself is the check.